When one bill has more entry rows than the maximum rows allowed per export file, the export does split it across several files. But each part should hold only its own share of that bill's entry rows, and bills collected before it should end up in their own earlier file, not be lost or mixed in. A test should lock this behaviour in so the split output stays correct.

In ExportDataTask, a bill whose row count reaches ExportFileInfo.maxFileRowSize first seals the groups gathered so far into a file and then splits the bill by file count. I think two things go wrong today. The pending curBatchPKIds are probably not yet in pkIdGroups when that seal happens, so the bills before the big one don't get a file of their own. And ExportDataConvert writes the whole entry array of the bill into every part, so each split file repeats all the rows. The fix has two pieces. The task adds the pending batch to the groups before sealing. The converter keeps a bigBillPart counter, writes only that part's slice of the first entry collection, and resets the counter when context.isBigBillComplete() says the last part is done.

The test sets maxFileRowSize to 2 and restores it in a finally block so other tests aren't affected. It reshapes the data so 3001 has one line, 3002 has three lines ordered by fseq, and 3003 has none. It then pins four files. The first holds SO-001 alone. The next two hold SO-002's rows two and one, with the header repeated on each row. The last holds SO-003 with no entry columns. That covers sealing the earlier bill, the slicing, the counter reset, and the bill after the big one.